Composable call sites in this file reach the standard UI primitives (text, image, icon, divider, surface) through a scattered set of per-kind wrapper objects such as Texts, Images, IconComposables, Dividers and Surfaces. Other call sites in the same function already go through unnamed.ComposeCalls for painterResource and stringResource, so the file mixes two styles. Other screens in the project have the same split. The goal is a single, consistent entry point for these primitive calls across the codebase, with every argument, default mask and changed flag kept exactly as it is, so rendering and recomposition skipping do not change.

Today AccountPaymentMethod, DeactivateButton, VehicleHeader and AccountSection each build their bodies by calling a different wrapper for each primitive. The payment icon goes through Images.image. The card number and headings go through Texts.text. The trailing icon goes through IconComposables.icon, the surface through Surfaces.surface, and the dividers through Dividers.horizontalDivider. The painter those calls receive already comes from unnamed.ComposeCalls.painterResource, and AccountSection resolves its heading through a ComposeCalls-style resource call. So one expression mixes two indirection layers. Reading the file means knowing five small facades that each forward to one primitive.

The need is consistency, not a behaviour bug. The neighbouring screens (PriceInfoLink, ProductFeatures, EnterPhoneScreen) are moving the same way, with Text, Image and Icon routed through unnamed.ComposeCalls. I want this file to match so one place owns the mapping to the real primitives. I will use the ComposeCalls members with the primitive names (Text, Image, Icon, HorizontalDivider, Surface) rather than keep the per-kind objects. Keeping them would leave the duplication in place, and a new wrapper of my own would add a third layer. ComposeCalls already hosts Spacer, painterResource and stringResource, so it is the natural home. I still need to confirm that ComposeCalls exposes Text, Image, Icon, HorizontalDivider and Surface with the same parameter order and arity as the wrappers they replace. If any overload differs, positional arguments could silently bind to the wrong parameter.

The sensitive part is the trailing integers. Each call passes $changed flags and a $default bitmask: 56 and 124 on the image, 48, 0 and 131068 on the card text, 1572864, 0 and 131006 on the headline, 440 and 8 on the icon, 12582912 and 120 on the surface, and 0 and 3 on the dividers. These must carry over unchanged and in the same positions. A shifted mask would make a parameter fall back to its default or use a passed value wrongly. For example, FontWeights.emphasis could be ignored, or the divider color could be dropped. I will copy every argument list verbatim and only swap the callee, collapsing the multi-line calls onto one line as the other files do.

Some edge cases stay as they are. The credit-card branch still builds the masked string with StringConcat.concat and takeLast(4), and shows the raw cardNumber otherwise. VehicleHeader still maps a null text to an empty string. The divider in AccountSection still sits after the row's endNode, so it spans the outer column. DeactivateButton still places the divider after the button inside the same column. The startNode/endNode pairing is not touched, and the comments that describe it stay accurate.

Once no call site in the project uses Texts, Images, IconComposables, Dividers or Surfaces, those objects may be removable. I will probably check for remaining usages in the files not yet converted before deleting anything. Imports in this file for the old wrappers should be dropped if nothing else here uses them.

For tests, a screenshot or semantics test on these composables should pin down the visible output. That covers the masked "•••• 1234" style text for credit cards and the full number otherwise, the headline using the emphasis weight, the trailing icon with its padding, and the divider using the palette's divider color. A recomposition-count check on AccountSection with an unchanged account would confirm that AccountPaymentMethod still skips, which shows the changed flags survived.